In the edit-feed screen, tapping the post button before the user's data has finished loading builds database paths from null values, which can crash or write to the wrong place. Posting before the data is ready should do nothing.

Right now the post button's click handler shows a non-cancelable "Posting..." LoadingDialog and reads the location text. It then builds userFeedRef from database.child("UserFeeds").child(userId).child("Feeds").child(feedKey). The existing comment already admits the problem: userId arrives from an async load, so a quick tap builds that child path from null. feedKey is used the same way, and it probably also comes from a load or an intent extra. So I want to guard on both.

The simplest fix is an early return at the top of onClick when either value is null. It has to come before the LoadingDialog is created, so no dialog gets stuck open when nothing is posted. Disabling the button until the load finishes would also work, but that means touching the load callback too. The guard keeps the change local. I'll update the comment to say early taps are ignored. A test should tap post before userId arrives and check that no write and no dialog happens, then tap again after the load and check the post goes through.